Every read from the shared DataStore cache needs an explicit cast at the call site, which clutters screens like the cycle-count LPN input. Callers should get values already typed to the variable they assign to, with behaviour unchanged.

In onEvent, the activity reads CURRENT_LPN with a cast to String, removes its upper-cased form from lpnMap, and, once the map is empty, reads CYCLE_COUNT_PREF with a cast to CycleCountPrefEntity. If getPromptLocation() is 1 it posts LOCATION_COUNTED, and it finishes either way. The casts exist because DataStore.get probably returns Object. The same pattern repeats in many activities. I prefer making the accessor infer its return type from the assignment target, so each caller drops its cast. Adding a typed getter per key, next to the existing getInt, would not scale across all these keys.

The conversion still happens at the assignment, so a wrong stored type fails at the same point as before. Null results and this screen's flow are unchanged. Not every caller of get across the project has to be updated together. Where a result is used inline, not assigned, as in the CHECK_IN_PARAMS loop, the cast stays, since there is no target type to infer from. A test should check that the last LPN is removed, and that LOCATION_COUNTED is posted only when promptLocation is 1.